Events logged through the clearcut logger on this host are built and then silently dropped, so nothing can check that the app's visual element events actually reach the logger under the right log source and payload. Logged events should be kept on the logger, where a test can read them.

Today AbstractClearcutLogger is a holder for the log source, account, PII level set and compliance provider. The event builder's logAsync applies the event modifiers, calls getLogEventParcelable on the result and throws the parcelable away. There is no logging service to hand it to, so once an event is logged, nothing remains to inspect. I want the logger to own a list of the LogEventParcelables logged through it, and logAsync in the builder should append each built event to that list. Only events that survive the modifiers should be kept, since logAsync drops a null result. The list lives on the logger rather than in something global because a test first gets one logger per account from the transmitter and then reads that logger's events. Logging may happen off the main thread, so I wrap the list in Collections.synchronizedList. A reader that walks the list must probably still hold its lock while iterating.

The class comment, and the comments on the builder and on LoggerApi.flush, should say that events are kept, not dropped. flush can stay trivially true, since nothing is ever pending. For the home's visual element events to be worth reading, the LogEventBuilder subclass should also carry the client visual elements into the built event. The test should launch the home screen, leave the For you tab, and then check the right logger's kept events. It should pin down the log source, the card-seen events and the payload coming from the data provider.